InfoFragment, the send-money info screen, is built on a base class with unclear single-letter lifecycle methods and accessors. Its onCreate, view-creation and context lookups are hard to read, and its behaviour is hard to check. The screen shows limits, terms, operating hours and per-bank fees. It should sit on the standard AndroidX Fragment lifecycle, the same as the sibling fragments that are moving off that base. Visible behaviour must stay exactly the same. That covers the "x / Hari" / "x / Bulan" account-limit text, the terms and hours rows, and the per-bank fee list.

Today InfoFragment extends z_2 and overrides B(bundle), C(inflater, container) and M(view, bundle). B builds the AppStore helper from R(). C inflates send_money_fragment_info. M calls fillInfo() if banks is already set, then registers the fragment on SendMoneyActivity through a cast of Q() and calls applyLimits(). fillInfo() reads the view from the field N and returns false when it is null. It inflates the terms and list rows with R() as the context. For an account limit without a slash it builds the text through r_2.h with a StringBuilder. None of these names say what they are, so a reader has to guess the lifecycle from how the methods are used.

The mapping is clear from that usage. B is onCreate, C is onCreateView, and M is onViewCreated. R() acts as the context, Q() as the hosting activity, and N as the root view. The sibling fragments (HistoryFragment, InformationFragment, AccountMenuFragment) are moving to androidx.fragment.app.Fragment in the same way, with requireContext(), requireActivity() and getView(). I'll follow that pattern here rather than rename things inside z_2. Renaming in place would leave two base classes in the send-money screens and keep the unclear accessors alive. onCreateView picks up the savedInstanceState parameter that the standard signature requires, and it still inflates with attachToRoot false.

The r_2.h call seems to append accountLimit and the literal "x / Hari" to the builder and return the string. I'll probably replace it with a plain StringBuilder append chain, so the output text stays identical. The slash-split branch that picks "Hari" for "H" and "Bulan" otherwise is left alone.

The main edge case is ordering. Data may arrive before or after the view exists. fillInfo() has to keep returning false while there is no view, which getView() does, so a caller can retry later. onViewCreated still fills only when banks is non-null, so the early-data path keeps working. The switch to requireContext() inside fillInfo() only runs after the view null check, which should mean the fragment is attached. Still, requireContext() throws rather than returning null, so any call that fills from a callback after detach is worth a look. onViewCreated keeps the order of register-then-applyLimits, so the activity sees infoFragment set before it applies limits. Only JSONObject bank entries are listed, and fee plus each bank's fee still goes through AppStore.formatRupiah.

Beyond this file, the r_2 and z_2 imports go away here. SendMoneyActivity probably needs a look to confirm that it hosts these fragments through the AndroidX fragment manager and still exposes infoFragment and applyLimits(). HistoryFragment and the others move the same way, and any remaining users of z_2 or r_2 need checking before those classes can be dropped.

A test should pin down that fillInfo() returns false before the view is created. Once the view exists with banks set, the texts should be filled. An account limit like "5" should render as "5x / Hari", and a "5/B" value should render as "5x / Bulan". One row should appear per terms content entry and per operational-time key. Non-object bank entries should be skipped, and fees should show the combined amount. It should also check that SendMoneyActivity.infoFragment is set after the view is created.